The game list screen's binding still exposes its close icon under the old name `close`, while other screens are moving to names such as `closeButton`. The field and constructor parameter should carry the new name so callers use one consistent naming scheme.

`FragmentGameListBinding` declares a public final `ImageView close`. It is set from the first view parameter of the constructor, after `_bindingComponent`, `_root` and `_localFieldCount`. The betting list binding is getting the same rename to `closeButton`. The rank binding is also being reordered, and the first-tab binding is being renamed. So the game list binding is simply lagging, and keeping `close` would leave one screen out of step. I rename the field, the parameter and the assignment together. I leave the parameter's position unchanged because the concrete subclass passes views in positional order, and moving it would shift every view after it.

Everything that reads `binding.close` for the game list probably needs updating, including the subclass that calls this constructor. The layout's view id may also need to match, which I still need to check. A test should inflate the game list binding and confirm `closeButton` is the close ImageView, not `emptyText` or another view.